The book store list has pagination bugs in both the newest and hottest tabs. Pages get skipped or requested past what the server returned, because the next-page counter sometimes moves when no new page has been loaded. After a refresh, the list does not start again from the first page; it keeps going from wherever the counter was. Paging should advance exactly once for each page that actually arrives, and a refresh should start both lists from page one. Users currently miss books or see load-more behave wrongly.

Right now `mNewestCurrentPage` and `mHotestCurrentPage` are incremented inside `initLayout`, just before the check against the total page count that decides `setPullLoadEnable`. That ties paging to rendering, not to data arriving. If `initLayout` runs for any other reason, such as rebuilding the view or switching between the newest and hottest types (which I still need to confirm), the counter moves on with no page fetched, and the next request skips a page. The refresh path clears both adapters and both data lists and then calls `load()`, but it never resets the counters. So a refresh asks for whatever page the counter last held, not page 1.

The counter should move at the point where a page's items are actually appended. That is the response handler in `requestData`, right after `addAll(entity.mallReadList)` in each type branch, before `initLayout()` is called. I'm keeping the load-more check in `initLayout` as it is. Because the increment still happens before that check runs, comparing the counter with `<=` against the total page count gives the same result as before for the normal fetch-then-render flow. The refresh method needs both counters set back to 1 alongside the list clears. The branch in the handler that clears the data list probably depends on the page value, so the increment has to come after that clear, not before it.

Tests should check that a first load followed by a second `initLayout` with no new response does not change the next requested page. They should also check that a refresh after several pages requests page 1 for both types, and that load-more turns off once the counter passes the computed total.